When WIFI comes on and the focus pictures are due to load, the network receiver assumes the focus feed holds at least three items. A feed of one or two pictures makes it fail instead of loading what is there. It should load the pictures the feed has, so a short feed no longer breaks the reaction to WIFI.

Today NetworkReceiver, once WIFI is up and images are pending in no-image mode, walks indexes 0 to 2 of newsList and calls get on each with no size check. A feed shorter than three items therefore throws. Top_NewsActivity's page-change code has the same assumption: it reads newsList.get(currentPage) whether or not the feed has that many items. My fix is to bound the receiver's loop by both 3 and newsList.size(). I prefer that to padding the list or skipping the whole load, because the pictures that do exist should still load. In the activity, I return early when currentPage is past the end of the list, so the label keeps the last title it had. The same bound should also cover a feed that has not loaded yet.

For the test in the network service test class, I start the app and wait for the full feed of three. Then I create YzzService, cut newsList down to its first two items, clear imageReady and switch to WIFI. The test should pin down that this path runs to completion. My check is the state of viewHolder.label afterwards, which should have a transparent text colour, rather than the run ending in an exception.